Every item element in the mod exposes its registered item through a static field called `block` (for example `IronKnifeItem.block`, `VampireBloodItem.block`, `GrapesItem.block`). That name is misleading: these are items, not blocks, and code that reads `SomeItem.block` looks as if it is dealing with a block. Procedures, item-group icons and tests all reach items this way. The holder for an item should be named `item`, so that code referring to an item says so, and every place that uses an item's holder should keep working and pass its tests.

Each item class keeps its registered instance in a static holder named `block`. The knife, vampire blood, grapes, lettuce, wine, the music discs and the rest are all reached as `XItem.block`. Callers include `GetBloodProcedure`, which drops a `new ItemStack(VampireBloodItem.block)`, and the tab icon in `PhantomBloodItemGroup`. Several test classes use it too. In this procedures test I build knife and blood stacks, call the item's right-click, hit-entity and finish-using methods, and compare the dropped stack's item against `VampireBloodItem.block`. The name probably comes from a shared element template that uses `block` for every kind of element. For items it reads wrong and hides what the field holds.

I am renaming the holder itself to `item` in each item class rather than adding an `item` alias next to `block`. Two names for one object would leave half the code on the old spelling, and the field is only filled through registration, so having two holders risks one of them staying null. A straight rename also keeps the registration check in `LoadTest` meaningful: it asserts that the registry entry for `jojohe:ironknife` is the same instance as `IronKnifeItem.item`. Armor classes use `helmet` and similar, and entities use `entity`. Those already say what they hold, so they stay as they are.

The rename has to reach every reader in the same step, or the build breaks. That means the procedures (`GetBloodProcedure` and probably others that hand out items), the item-group icons, `ItemsTest`, `LoadTest` and this test. Block classes, if the mod has any, keep `block`, and I need to look at them so I don't rename a real block holder by mistake. `LoadTest` also walks the annotation scan data and expects every holder of a registered name to be filled. I need to check that this walk does not look up fields by the literal name `block`.

The tests here should still pin down the same behaviour under the new name. Right-clicking the knife returns the same stack and poisons the user for 60 ticks. A knife hit on a `Vampire4Entity` drops exactly one vampire blood at the vampire's z of 7.5. A hit on `WillAZeppeliEntity` drops nothing more. Drinking blood on the server turns the player into a vampire and empties the stack, and on the client it gives no strength effect. The drop assertion now compares against `VampireBloodItem.item`, so it also confirms that the procedure and the test agree on the renamed holder.